When a mail merge field's format has literal text after its last placeholder, that trailing text is missing from the merged output. It should appear exactly as written. A field with no merge format should produce empty text rather than failing.

Right now the loop in the resolver runs only while `i < matches.getCount()` and `lastEnd` is within the instructions. It copies literal characters one at a time up to each match's index. Once the matches run out, the loop ends and anything after the last placeholder is dropped. The existing comment even describes this. If there are no matches at all, nothing is copied. On top of that, `getMergeFormat()` can probably return null, and calling `instructions.length()` would then throw.

I want the loop to depend only on `lastEnd` reaching the end of the instructions. When `i` has passed the last match, I treat the match as null, and the plain-text branch copies the remaining characters. This is cleaner than adding a separate tail append after the loop, because it reuses the path that already exists. I default a null format to an empty string. I'll update the comment too. I should also check that `parseMergeFormat()` copes with a null format. Tests should cover trailing text, text with no placeholders, text that ends on a placeholder, and a null format.